The route latency estimator looks up a saved latency for the current audio route through an unclearly named member, `KaraokeTimingHelper.first.findSnapshot`. It should read the stored start latency for the route from a clearly named store, so the lookup is readable and keeps working as the helper's members get renamed.

In `AudioRouteEstimator`, I build an `AutoRhythmRouteEstimate` from a system seed clamped to -300..300 and the route. I then fetch a `LatencySnapshot` keyed by `routeKey`. When that snapshot is null, `latencyMs` becomes -1, which is the "no latency" marker, and the code falls back to the seed. Today the fetch goes through `KaraokeTimingHelper.first.findSnapshot`. The name `first` says nothing about what it holds, and other call sites around `KaraokeTimingHelper` are already moving to named members such as `correctionStore`.

My change is a one-line swap to `KaraokeTimingHelper.startLatencyStore.getStartLatency(routeKey)`. I only do this if it returns the same nullable `LatencySnapshot`, because then the null check, the -1 fallback and the seed handling all stay as they are. I still need to confirm that `startLatencyStore` exists on `KaraokeTimingHelper` with that signature and that any other callers of `first.findSnapshot` are updated too. A test should pin two cases: a stored snapshot for a route key gives its `latencyMs`, and a missing one gives -1 so the seed path is used.